The amount-entry validation in the lending web flow pulls its messages from `WebFlowLendingStrings` under error-style keys such as `emptyAmountError`, `amountBelowMinimumError`, `amountAboveMaximumError` and `amountNotMultipleOfHundredError`. These no longer match the string definitions the rest of the web flow uses, which are named as messages. The amount field, and the other lending screens, should read the current keys so the code builds and users keep seeing the right empty, too-low, too-high and not-a-multiple-of-100 messages.

Inside `CompanyNameTextWatcher`, the `fragment.errorMessage` chain looks at the edit text. If it is missing or empty, it uses the empty-amount string. Below `getMinAmount()` or above `getMaxAmount()`, it formats the too-low or too-high string with `AppUtils.formatAmount(..., 2)`. An amount where `newAmount % 100.0f == 0f` yields null. Anything else gets the not-a-multiple string. The weak point is the key names. The same renaming is happening across the lending strings: pincode, income, email, permission and help messages all move to `...Message` names. So I am pointing each branch at its matching key (`enterAmountMessage`, `amountTooLowMessage`, `amountTooHighMessage`, `amountMultipleMessage`) and leaving the branch order and conditions alone.

The null-editText fallback has to change too, because it shares the empty-amount key. The min/max branches still take the formatted amount as their argument, so `amountTooLowMessage` and `amountTooHighMessage` probably need a format placeholder, and I should check that in the string definitions. The later rule that accepts the exact minimum or maximum even when it is not a multiple of 100 stays as it is. A test should drive the watcher with empty input, a value below the minimum, one above the maximum, one off-multiple, and one valid multiple. It should assert the resolved text for each, and check that the formatted limit appears in the min and max messages.